The legend can crash in two cases. One is when the small lock icon image fails to load. The other is when point indicators are turned on but the graph has no series yet. In both cases the legend should still build and lay itself out without throwing, even if it has to skip the icon or the timestamp sizing.

Right now the icon setup reads the image into `temp` inside a try that swallows `IOException`. It then calls `temp.getScaledInstance(fontHeight-2, fontHeight-2, ...)` no matter what, and the comment even says this needs the image to have loaded. If the read fails, `temp` is probably still null and this throws a NullPointerException. I'll guard the scaling so `lockSmallIcon` is only set when `temp` is non-null. I won't rethrow or substitute a placeholder, because the legend can work without the icon. I'm leaving `widthAdj` as it is. Whoever draws `lockSmallIcon` still needs a look to confirm it tolerates null.

In the sizing code, turning on `GetPointIndicatorFlag()` leads into the timestamp width calculation. That path probably reads from the series, so an empty graph fails there. Adding `sg.GetNumSeries() > 0` to the condition skips it when there are no series. Tests should cover a missing icon resource and sizing with the indicator on and zero series.